In the dynamic row calculation for the Indonesian CIT 1771 declaration, the local variable holding the parsed `IDN_CIT_1771I_1a` amount is called `bigDecimal`. That name says nothing about what it holds. Give it a descriptive name so the threshold logic reads clearly. Behaviour must stay the same.

The loop over `changeCellMap` finds the entry keyed `IDN_CIT_1771I_1a#IDN_CIT_1771_amount`. It parses the value with `BigDecimalUtil.toBigDecimal` into a local named `bigDecimal`, then compares it with 50000000000. At or above that value it sets the 4b and 4c click cells to "0" and 4a to "1". The comment says lower amounts tick 4c. Naming the variable after its type makes the comparison read like `bigDecimal.compareTo(...)` rather than a check on the declared amount, which matters in tax logic where reviewers check thresholds against the form.

I'm renaming it to `amount`, used only in its declaration and the one comparison. It is a pure rename inside the method, so the `>= 0` boundary, the cell keys and the values stay exactly as they are, and nothing outside the method is touched. Any tests around the 50,000,000,000 boundary (equal, above, below) should keep passing unchanged. No new test is needed beyond confirming it still compiles and behaves the same.